The Hilt base classes for our fragments and dialogs have fallen out of step with the Hilt runtime they run against. Each one builds its fragment context wrappers directly instead of going through the component manager. Each one calls the precondition helper by an unclear single-letter name. None of them exposes its fragment component manager as the newer runtime interface expects. Bring the generated fragment bases, including the edit-playlist fragment, up to the current runtime contract so they compile and behave as the library expects.

Today each Hilt base fragment, here Hilt_EditPlaylistFragment, creates its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places: in ensureContextWrapper, using super.getContext(), and in onGetLayoutInflater, using the inflater. The re-attach check in onAttach goes through `Preconditions.a`. The class builds its FragmentComponentManager lazily inside generatedComponent(), but nothing hands that manager out. The runtime now wants wrapper creation routed through `FragmentComponentManager.createContextWrapper`, so the library decides how wrappers are made. It also wants a `componentManager()` accessor and the readable `checkState` name. I'll make these edits by hand and not restructure anything. The same edits go into the sibling bases: PlaylistItemPlayer, TabletPlaylistItemPlayer, TabPlaylist and the EditThreadDetail dialog.

createContextWrapper returns a general type, but the contextWrapper field and the onAttach check still use FragmentContextWrapper. So in ensureContextWrapper I cast the result, and this assumes the factory still returns that concrete class. For the inflater path no cast is needed, because cloneInContext takes any Context. componentManager() must not return null before first use. It calls generatedComponent() when the field is unset, which reuses the existing lazy creation instead of copying it. A test should check that componentManager() is non-null before any injection and gives the same instance on repeat calls. It should also check that getContext() returns a FragmentContextWrapper, and that onAttach with a different activity still fails with the same message.